The standalone main method in this panel class builds and shows a different panel, PannelloDatiSpecificiCausa6, rather than the panel it belongs to. Running it to preview the form shows the wrong screen. It should open this class's own panel, so the panel can be checked on its own.

The main method creates a JFrame and declares a local of type PannelloDatiSpecificiCausa6. It instantiates that class, sets it as the content pane, and sizes the frame from it. Since this file defines PannelloDatiSpecificiCausa9, the launcher probably came over from the Causa6 panel with the type left unchanged. So it previews another form entirely, and it also keeps this file tied to that class.

The smallest fix is to change the declared type and the constructor call to PannelloDatiSpecificiCausa9. The local variable could be renamed to match, but its name has no effect on behaviour, so I am leaving aPannelloDatiSpecificiCausa6 as it is to keep the edit to two lines. setContentPane, setSize via getSize, and the window listener stay the same. I need to confirm that PannelloDatiSpecificiCausa9 has a no-argument constructor. A quick manual run should show the Causa9 fields in the frame.